The stock test class covers jobs J153, J155, J149 and J158, but two stock jobs still have no coverage. J156 is finding the latest change recorded against a third-party stock. J157 is looking up grades by barcode and making sure a product gets a single grade that is reused when requested again. Without tests, a regression in either job could go unnoticed. Please add tests that pin down this behaviour against seeded data. Also update the class description so it lists the jobs the class exercises.

The test class exercises stock services through a reflective helper: run takes a service name, a method name and named arguments. Data is seeded with sql, which uses "update or insert" statements. Results are checked with ids and valor, and ref supplies entity arguments. J156 and J157 currently have no tests here, and the class Javadoc lists only J153, J155, J149 and J158. I want two more test methods that follow the same pattern, plus a Javadoc that mentions the new jobs.

For J156, the service method findMaxAlteracaoEstoqueTerceirosPorEstoque on ServiceAlteracaoEstoqueTerceiros should return the most recent change of one third-party stock. I seed an estoque_terceiros row 700156, pointing at partner 700003 with desativa_mov_terceiros set to 0. I add two alteracao_estoque_terceiros rows for it, 700156 and 700157. The assertion is that only 700157, the higher id, comes back. The method returns a single entity, not a list, so I wrap it in Arrays.asList before passing it to ids, which yields "[700157]". The test only uses ids in the 700xxx range, so each run stays isolated and can be repeated because of "update or insert".

For J157 there are two behaviours. The first is that findGradeCorCodigoBarras finds grade 700002 for barcode 7890000000028. That grade probably comes from the shared fixtures set up in the BeforeClass method, and I still need to confirm that its barcode matches. The second is criaESalvaGradeUnica for a product with no grade. I insert product 700157, 'REBITE J157', for company 700001. I call the method twice with the same product and colour 700002 and assert that both calls return the same grade identifier. A naive implementation would create a duplicate on the second call.

Matching identifiers are not enough on their own, because the method could return an unrelated grade. So I also check the database: I join grade_cor to produto_grade and confirm that the created grade belongs to product 700157. The data_atualizacao of 2034-01-01 on the product is probably there to keep it clear of date-based filters. The product row is upserted and the grade persists between runs, so on a repeated run the first call already finds the existing grade. The test still holds in that case, because it checks that the grade is reused, not that it is new.

Beyond the two methods, I need imports for Cor, EstoqueTerceiros, GradeCor and Produto so the ref calls and casts compile. The Javadoc also needs to mention J156 and J157. No production code changes, so the tests record the expected contract of these service methods as it stands.